The monster info panel in GameScene turns each stat into text by building a new StringBuffer, appending the value, appending an empty string and calling toString. This applies to attack, defence, HP, gold and estimated damage. It works, but it is noisy and makes throwaway objects on every repaint. The panel should read plainly while drawing exactly the same text at the same positions.

The panel draws MonsterTable.atk, def, hp and the absolute value of gold for the selected monster. It also draws player.estimateDamage(monster) when that is zero or more, and otherwise shows "不可力敌". Each number is turned into text through a StringBuffer with an extra append of "". That is just a roundabout way of getting the number's decimal string. String.valueOf gives the same output for these values and says what is meant, so I use it. It also makes no StringBuffer on each repaint. I could write the value plus an empty string instead, but the compiler may well expand that back into the same buffer pattern, and it is less clear.

Nothing else in the method changes. The coordinates stay the same, with x at 76, y from 24 to 88, and anchor 17. The negative-damage branch stays the same, and so do both calls to estimateDamage. Math.abs on gold stays, so negative gold values still show as positive. To test this, I would check that for some monsters, including one with negative gold and one the hero cannot beat, the drawn strings match what was drawn before.